The local playback view does not re-lay itself out correctly after the device rotates. Once the window has its new size, the player keeps its old dimensions, and in portrait the video height is not recomputed, so the picture is wrongly sized. The hosting screen needs a way to ask the playback layout to re-fit itself to the new orientation after the size change. The file also needs to compile against the current player-callback and popup-listener signatures.

Right now `changeOrientation(orientation)` exists, but the layout offers nothing the host can call once the window has actually taken its new size. If sizing happens before the window changes, it is computed from stale dimensions. I'll add a small public method, `changeViewLayout(orientation)`, separate from `changeOrientation` so the orientation switch and the post-resize re-measure stay distinct. For `Configuration.ORIENTATION_PORTRAIT` it calls the existing `changeVideoSize()` to recompute the video height. In every case it then calls `requestLayout()`. For landscape I skip `changeVideoSize()` because that path probably fills the screen through other handling. I'm inferring that and still need to confirm it. The host activity or fragment also needs to call the new method, probably from its configuration-change or post-layout path. That is a separate edit.

Two compile fixes are needed alongside this. `playbackPlayer.setPlayRate` now delivers a `PlayerErrorInfo` to its `PlayerCallback`, not an `Int`, so the callback's type parameter and `onSuccess` parameter must change. `ListPopupWindow.OnListItemClickListener` names its method `clickIndex`, not `onItemClick`, so the override must be renamed. The body stays the same: it parses the speed text and falls back to 1f. A test should rotate to portrait and check that the video height is recomputed after the resize. It should also check that a landscape call only requests a layout, and that the speed popup still applies the chosen rate.